The login/profile screen, along with other fragments and the parent activity, no longer fits the rest of the app. It imports AndroidX and Material classes and calls preference, connectivity and toolbar helpers through a Kotlin-object style of access. The project builds against the older Android support libraries and plain Java helpers with static methods, so these files need to match. Behaviour must stay the same: the same login-state checks, the same stored profile fields, the same toolbar title, and the same offline toast when the user taps sign-in.

Right now LoginFragment imports its Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, LocalBroadcastManager, ViewPager and TabLayout from the androidx and com.google.android.material packages. It reaches shared state through `Prefs.INSTANCE`, `Connectivity.INSTANCE` and `ToolbarHelper.INSTANCE`. It also casts `getActivity()` to AppCompatActivity before handing it to the toolbar helper. That is the shape of Kotlin `object` singletons on an AndroidX build. The other fragments and ParentActivity follow the same pattern, and the utility classes they rely on are probably plain Java with static members on the support library. I'll confirm that against the project. If it holds, these files don't fit the build they live in, and mixing android.support Fragment types with androidx ones in one app will not work.

The fix is to align this file with what the project actually provides. I'll swap each androidx or material import for its support equivalent: android.support.v4 for Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, LocalBroadcastManager and ViewPager, and android.support.design for TabLayout. Preference access moves to the static `MyPref.getBoolean` and `MyPref.getString`. Connectivity becomes a static `Connectivity.isConnected(getContext())`. The toolbar goes through `new ToolbarHelper().setUpToolbar(view, getActivity(), "My Profile")`. I'm creating an instance there, not calling a static method, because that appears to be how the Java helper is meant to be used. TrendingFragment will use it the same way.

Once the AppCompatActivity cast is gone, its import is unused and can go too. This only compiles if `setUpToolbar` accepts whatever `getActivity()` returns on a support Fragment. That is probably a FragmentActivity, or the helper casts internally, but I still need to check. I could keep the cast, but matching TrendingFragment keeps every call site uniform.

Behaviour must not drift. onCreateView and onResume both still branch on `Config.Login_Status` with a default of false. In onResume the else branch still makes loginLayout visible again. setUiForUser still reads `Constants.profileImage`, "name" and "email" with empty defaults. Sign-in is still gated on connectivity, with the toast in the else branch. The key names and defaults stay exactly as they are.

The real risk is storage. If MyPref reads a different SharedPreferences file than Prefs did, a user who is already logged in would see the login layout after an update. That needs a look at how MyPref is initialised. A smaller point is that `Connectivity.isConnected` should handle `getContext()` being null the same way the old call did.

Beyond this file, every other consumer has to move in step. That includes TrendingFragment, MyHacksFragment and ParentActivity. So do the package moves for ShadowTransformer, FireBaseAnalyticsHelper and RateMyApp, and anything else still referencing `Prefs.INSTANCE` or androidx. A project-wide search for both is the check before building. The Gradle dependencies and any manifest or theme references probably need to match the support libraries as well.

For tests, I'd pin down three things:
- With `Config.Login_Status` true, loginLayout is gone and loggedInLayout shows the stored name and email.
- After flipping the flag to false and resuming, loginLayout is visible again.
- Tapping sign_in_textview with no connection produces the toast and launches no activity.

Beyond those, a simple launch of the profile tab confirms the toolbar title is "My Profile".